The preference helper's read, write and clear methods all end in an unclear "2" suffix. Other methods on the same class, such as putStringSet, do not, so the naming is inconsistent. Callers should use the plain names, with stored values and behaviour left exactly as they are.

The settings screen uses the helper in three places. It calls putBoolean2 to store HAS_RATE_THIS_APP, but only when the store page actually opened. In applyBrandId it calls clear2 before updating the brand, which wipes every key, InstallationId included. It calls putString2 to persist PHOTO_QUALITY. Other callers use the suffixed names alongside unsuffixed ones like putStringSet, so a reader has to wonder whether a non-suffixed variant exists. I plan a plain rename rather than thin unsuffixed wrappers. Wrappers would leave two names for each operation and keep the confusion alive.

The bodies stay the same. They use the same "PreferenceHelper" file. The put methods still return silently on a null key or context. The getters still throw. Every caller has to move together: BrandSettings, TemplateNewBadge, this activity and probably more, and the compiler will flag any I miss. I still need to check that no existing overload with a matching signature clashes with the new names. A test should round-trip putBoolean and getBoolean, putString and getString, and check that clear removes stored keys.